The message tab decides whether to load messages by asking a network helper for the login state. It does not ask the user module, which owns the session. The tab also depends on a message item binder type and a toast helper from old packages that are being retired. The message tab needs to get its login state from the user part through the router. It should keep working against the current message item view model, toast utilities and item refresh call. Then login status and message items stay consistent with the rest of the app, and the old packages can go.

Today `loadMessages` gates loading on `NetworkUtils.isLogin()`, a static check in the `cb` package that sits apart from the user module. Elsewhere in the codebase, login lookups go through `RouterManager.Companion.getInstance().getProvider(...)`. The push receiver support is moving the same way, replacing `UserSession` with `IUserProvider`. I want the message fragment to follow the same pattern and ask `IUserProvider.isLogin()` from the router.

The provider lookup can return null when the user part is not registered. I treat a null provider as not logged in, so the fragment falls into whatever the not-logged-in branch already does instead of crashing. I don't consider caching the provider in a field. Looking it up on each load means a late registration, or a swapped fake in tests, is picked up.

The item type is changing too. `MessageItemBinder` with `getBean()` becomes `MessageItemViewModel` with `getMessageItem()`. That affects `markRead`, which checks `getReadFlag()` before calling `setMsgRead`, and `handleSelected`. `handleSelected` passes the order id to `IOrderProvider.startOrderDetail` and keeps falling back to an empty string when the id is null. The refresh after a successful read call uses `notifyItemChanged()` instead of `notifyChanged()` on each `ViewBindingItem` in the success extend. `ToastUtils` now comes from the `toast` package. These are renames of dependencies. The control flow stays the same: the `instanceof` checks still guard the casts, and an unread item is still marked read through a single-element list with the argument 0. I still need to confirm that `MessageItemViewModel` is a `ViewBindingItem`. Otherwise the `instanceof` test against a `ViewBindingItem<?>` would not make sense.

A Robolectric test should drive the fragment with a fake `IUserProvider` that records `isLogin` as true or false. When it is false, no message request should reach the stub backend. When it is true, the list should load, and pull-down and pull-up should behave. Tapping an unread item should mark it read and refresh that row. Tapping the order action should mark the item read and open order detail through the order provider with the item's order id. An item already read should not trigger another read request.